Wrapping a heap ByteBuffer that is a slice or otherwise has a non-zero array offset yields a buffer that reads the wrong bytes. Equality checks between array-backed buffers also misjudge length when the buffer covers only part of its backing array. Both should respect the actual logical region.

In fromByteBuffer I build an ArrayBuffer from src.array(), src.position() and src.remaining(). But position() is relative to the buffer's own start, not to index zero of the backing array. For a slice, arrayOffset() is non-zero, so the new ArrayBuffer points at the wrong bytes. The start index has to be arrayOffset() + position(). The remaining() count is already correct because it is relative too. After this, the source is still advanced to its limit as before.

The equality routine has a related fault. It computes the length to compare as l.array.length - l.position, which assumes every ArrayBuffer fills its whole backing array. An ArrayBuffer built from part of an array, which the fixed fromByteBuffer now produces with a real offset, would then compare bytes past its end. I should use each buffer's own length field. I still need to check what ArrayBuffer.length means relative to position. Tests should cover a sliced ByteBuffer round-tripping its exact bytes, and two equal regions taken from different larger arrays comparing equal.